Two problems affect the navigation table. After a navigation is removed, the list sometimes fails to refresh or shows stale rows. Re-running the view setup can leave an old drag-and-drop handler still attached to the list, so drags may misbehave. Removal should refresh reliably, and only one drag handler should ever be active.

In the removal path, after NavigationManager.removeItem succeeds, the code hands NavigationManager.items straight to tableView.adapter.submitList. A comment there already notes that submitData passes a copy while this path does not. A list-diffing adapter probably compares the new list against the one it already holds. If both are the same mutable instance that the manager mutates in place, the diff finds nothing to change, or it runs against a list that keeps changing underneath it. Wrapping the items in ArrayList gives the adapter a snapshot and matches what submitData does. I am copying at this call site rather than changing what the manager exposes, because other callers may rely on the live list. I also update the comment to say that this path now copies too.

Separately, the setup code builds a fresh ItemTouchHelper and assigns it to itemTouchHelper without detaching any earlier one. If setup runs more than once, the old helper would stay attached to the RecyclerView, leaving two helpers handling each drag. Calling attachToRecyclerView(null) on the existing helper first fixes this, and the null-safe call covers the first run, when no helper exists yet.

A test should check two things. First, removing an item updates the adapter's displayed count. Second, running setup twice still leaves a single working drag handler.